The point-group fields read from the symmetry data are badly named. The one that holds the number of generator matrices is called colorIndex, and the one that holds the group order, such as 48 for m-3m, is called spaceGroupNumber. These names mislead anyone reading the Wulff net and symmetry code. Rename them to say what they hold, and keep the behaviour exactly as it is.

The dialog class parses each group's data string. The first number after the group name goes into spaceGroupNumber and is the group order. The second goes into colorIndex and is the count of generator matrices that follow. That count bounds the parsing loop over symmetryMatrices. In the canvas, colorIndex bounds the loop over symmetry operations that expands a pole. Both fields are also passed to org() when a pole comes from a mouse click or from typed input. Neither name matches its meaning. A "color index" that limits a matrix loop looks like a bug, and the order of a point group is not a space group number. The existing comments already have to explain this.

I'll rename the fields to generatorCount and groupOrder. I won't add a comment at every use, because names that say what they hold are clearer. Every reference has to change together: the field declarations, the parser and its comments, the operation loop, and both org() calls. The argument order to org() must stay the same, count first and order second. Since nothing changes at runtime, a check that the same group gives identical pole sets before and after is enough. I should also search the rest of the project for any leftover prnt.colorIndex or prnt.spaceGroupNumber references.